The settings that write a preference and then publish a new state to `ImageRepository` do not share one implementation. The burst-photo collapse toggle and the photo loading range each carry their own copy of the write-then-publish logic in the toggle handler. The thumbnail column setter carries another copy in the focus/prefs dispatcher. Other settings already go through the shared switch setter. These copies can drift apart. Every setting should behave the same way and live in one place, and what users see must not change. That includes the column clamping and the "no write when the range is unchanged" rule.

Today `SettingsToggleHandler.invoke` handles case 0, the collapse-burst-photos toggle, inline. It calls `CommonUtils.putBooleanPref` with "collapse_burst_photos" and then spins a `compareAndSet` loop on `repository.stateFlow`. Each pass builds a `TransferState.copy` with a long positional argument list and the mask -257. Case 2 is also inline. It returns early if the current `photoLoadingRange` already equals the requested one. Otherwise it stores `range.days` under "photo_loading_range_days" and runs a similar loop with mask -369098753. The default branch in `FocusAndPrefsDispatcher` clamps the requested column count with `coerceIn(requested, 2, 4)`, saves "thumbnail_columns", and publishes with mask -129. Cases 3 and 4 already just build a `SettingsSwitchSetter` and invoke it, so the inline cases are the odd ones out.

The problem is duplication, not a visible bug. Each inline block repeats the same read, copy and CAS pattern with a sixty-odd-argument copy call and a hand-picked bitmask. A slip in one argument or mask would quietly reset some unrelated field of the state. I want one owner for this pattern, so I route cases 0 and 2 through `SettingsSwitchSetter`, passing `this.caseIndex` exactly as cases 3 and 4 do. The dispatcher's default branch goes the same way with -1 as its index. I am not adding a new helper on `ImageRepository` or a second dispatcher, because the code already has a setter class that takes the arity, receiver, name, signature and an index. Extending it is the smaller step. Case 1 stays as it is, because it is a map lookup that returns a string, not a setter.

`SettingsSwitchSetter` must now cover index 0, index 2 and index -1 with the exact behaviour it replaces, and I still need to check how it dispatches on the index. Specifically, it has to:
- write the collapse preference before the loop;
- check `Intrinsics.checkNotNullParameter` on the range;
- skip both the preference write and the state update when the range is unchanged;
- store the day count rather than the range itself;
- clamp columns so that 1 becomes 2, 6 becomes 4 and 3 stays 3.

Each retry should still rebuild the copy from the freshly read value, so that a concurrent change is not overwritten.

Tests should cover four cases. Toggling collapse persists the boolean and reflects it in state. Setting the current range leaves the preferences and state untouched. Setting a new range stores its days. The column inputs 1, 3 and 6 produce 2, 3 and 4 in both the preference and the state.